The IPTV player's callbacks are built on an interface with an unclear name, returning an equally unclear unit value. Code that expects a standard one-argument Kotlin function, such as the playlist loaders and dialogs, cannot take them, and the player still refers to a movie model the rest of the IPTV code no longer uses. The player callback should be usable anywhere a plain Kotlin function is expected. It should work on the shared movie model and name snapshots by that model's group field. Group selection, channel playback and snapshot saving must behave exactly as they do now.

The callback dispatches on `action`. When it is 0 it casts the argument to Integer and calls `selectGroup`. When it is 1 it unboxes the argument and calls `playCurrentChannel`. Any other value treats the argument as a Bitmap, scales it to 300 by 600 and writes a PNG into the activity's files directory. A null bitmap writes nothing. A missing `mSelectedMovie` throws. Every path returns `J4.x_2.a`, and the class implements `W4.b_2` through a method named `d`. Nothing that wants a `kotlin.jvm.functions.Function1` can accept it, and MediaUtils' m3u loader takes exactly that type for its callback.

I will make the class implement `Function1<Object, Object>` with `invoke`. I will swap each unclear helper for the Kotlin runtime call it matches: `Unit.INSTANCE` for the return value, `Intrinsics.throwUninitializedPropertyAccessException` for the missing movie, and `CloseableKt.closeFinally` for closing the stream. Writing a thin adapter around the existing interface would leave two parallel callback styles. The update callback and the hide/delete action are moving to `Function1`/`Function0` as well, so all of them should share one convention.

The selected movie's type becomes `Movie`, so the activity's `mSelectedMovie` field has to change with it; I still need to check every other place that reads it. The snapshot name moves from `groupId` to `pid`. The m3u loader sets `pid` to the group index, so the name stays "iptv-<group>-<id>.png". For movies built elsewhere I need to confirm that `pid` carries the same meaning, or older snapshots may stop matching.

These behaviours stay as they are. A failed bitmap copy still returns unit without touching the disk. On a write error the stream is closed with the failure and the original exception is rethrown. On success it is closed with null. A new snapshot of the same movie still overwrites the old one.

Tests should pin down the following. With action 0, an Integer argument reaches `selectGroup`. With action 1, `playCurrentChannel` is called. Every path returns `Unit.INSTANCE`. A null bitmap creates no file. With no movie selected, an UninitializedPropertyAccessException names "mSelectedMovie". A movie with pid 3 and id 17 produces iptv-3-17.png.